The search button and touch listeners in the dictionary palette call into `DictionaryPalet` through names and access it does not provide, so they do not compile. The listeners need to reach the palette's keyboard hiding and its inner click listener directly, so that the palette builds and behaves as before.

Today `DictionaryPalet` keeps `hideSoftKeyboard()`, `buttonClickListener` and `searchClickListener` private. The separate listener classes, such as `DictionaryPaletButtonListener`, `DictionaryPaletSearchListener` and the touch listeners, live outside the class. They call `hideKeyboard()`, `getButtonClickListener()` and `handleException`, which the palette does not offer. The simplest fix is to drop `private` on those three members so classes in the same package can use them. The listeners then call `hideSoftKeyboard()` and `buttonClickListener` directly, and report through `notifyError`. I am choosing package-private fields over new public wrapper methods. That keeps the surface small and follows the package-private style these helper classes already use.

The select touch listener also reads `searchPending` and `modeViewListener`. I still need to check that those names exist on the palette with package access. Behaviour should stay the same. The focus request before the keyboard is hidden stays in `hideSoftKeyboard()`. A test should confirm that pressing search hides the keyboard and opens the palette, that the button listener clears focus before delegating, and that the hide and scroll touch listeners return false.